In ArtistAdapter's onBindViewHolder, and in the similar image-loading code in ArtistDetailFragment2, the flag that records whether the bundled artist image opened is named `image1`. The name hides what it means. It should say "this artist has a local image", so the asset-versus-fallback logic reads clearly.

Right now onBindViewHolder builds a remote url and an asset path `url2` from `currentArtist.picURL`. It tries `assets.open(url2)` and records success or failure in a Boolean called `image1`. If the flag is true, it decodes the stream into `holder.thumbnail`. Otherwise it falls back to remote loading. The name `image1` suggests a first image among several, or an index, when it only means the asset open succeeded. The same flag appears in ArtistDetailFragment2, where it starts at true and is cleared in the catch. I'll rename both to `hasImage` so the two read alike.

This is a pure rename, so behaviour must not move. The try/catch, the `Glide.with(myContext).clear(holder.thumbnail)` call and the branch on the flag stay exactly as they are. I'm not restructuring anything, for example turning the try into an expression, because that goes beyond the goal. No test needs new assertions. The existing build and any adapter binding tests should simply still pass.